The type that holds a server reply's status is called ActionPage, but it is not a page. It wraps the JSON "StatusInfo" object: success flag, message and actions. The misleading name makes the failure-dialog and result-posting code hard to read. It should be named after what it holds, across the whole codebase.

Every model and response wrapper builds its status from json.getJSONObject("StatusInfo") and stores it in a field typed ActionPage. UI code such as GetActionDialog in ContentShowView reads status.message and passes the object to MessageHelper.choices to build retry and close items. Callers like ChangeUsernameTask and AddressSaveTask check its success flag. Nothing about it is a page. The name probably dates from when it only drove action dialogs, and it now confuses anyone reading parameters named status or info.

Renaming the class to StatusInfo matches the JSON key it parses. That beats adding a wrapper or alias, which would leave two names for one concept. This is a pure type rename: behaviour stays the same. The rename has to reach every import, field, constructor parameter, cast and the ApiClient return types. Local variable names like actionPage or page can stay for now. The real check is that the project compiles with no ActionPage references left.